The audio activity has a few spots that are hard to read. The result flag in the list-refresh task's completion handler is just called b. The share action holds the current track in a local named item2. The preferences helper passes a bare 0 as the mode and needs a comment to explain that 0 means private. The wanted outcome is names and constants that say what they mean, with behaviour left exactly as it is. That way the next person to touch sharing, redraws or saved shuffle and repeat modes does not have to decode them.

In onPostExecute, the task's result is cast to a Boolean called b, and the adapter is refreshed only when the task is not cancelled, b is true and mRecyclerView is non-null. The flag plainly means "something changed", so I'll name it changed and leave the condition alone. In the share handler, two separate branches each declare an AudioItem called item2. One takes it from mService.getCurrentItem() and appends its uri when it is shareable. The other takes it from mPlaylist.getCurrentItem() and passes it to getListeningText. Both hold the current item, so currentItem fits each. They live in sibling scopes, so reusing the name causes no clash, and the null and isShareable checks stay as they are.

getPrefs calls getSharedPreferences with 0 and a comment saying 0 is MODE_PRIVATE. Using the MODE_PRIVATE constant says the same thing without the comment, so I'll cut the comment down to the note about the PLAYLIST_MODE and REPEAT_MODE keys. The preferences file name string stays as it is. Any rename there would orphan users' stored shuffle and repeat settings.

The playlist manager calls getSharedPreferences with 0 in two places, readStatus and updateStatus, so I'll switch those to MODE_PRIVATE too. It also has intent2 and intent3 locals for the not-loaded and loaded broadcasts, which can both become broadcast because they sit in different branches. Nothing here should change behaviour, so no new test is needed. The existing paths are the ones to recheck: a redraw after a changed result, share text with and without a service item, and shuffle and repeat modes surviving a restart.